Several Robolectric tests each carry their own copy of a "wait until" helper. These copies run the main looper until a condition holds, 10 seconds at most, but they differ in how they idle: plain idle or idleFor with a clock step. They also differ in sleep interval and failure message. The AlteRia dialog test has a private `until` that advances the looper clock in 50 ms steps. We want these tests to share one waiting routine and one sign-in routine, so the timing is the same across tests, new tests don't copy it again, and a fix to waiting lands everywhere at once.

Today the AlteRia dialog helper test defines a private static `until(BooleanSupplier)`. It loops for up to 10 seconds of wall time. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then checks the condition, asserts "timed out" once the deadline passes, and sleeps 20 ms. The clock advance matters here. As its comment says, the helper shows the dialog 300 ms after the backend answers, so a plain `idle()` would never release the delayed post. Other tests hold near copies. The say-hello test's `waitFor` only calls `idle()`, and `RankScreens.await` uses `idleFor` of 100 ms. The recharge test calls its own `until`.

The shared `P05Run` in the main UI package already exists; the recharge test uses `P05Run.next`. So I'll make it the one home, with two entry points. `waitFor` advances the looper clock and is what the rank screens and this dialog test need. `idleUntil` only drains the looper and suits the say-hello and recharge screens, where nothing waits on a delay. Folding both into one clock-advancing wait could let delayed callbacks fire in tests that never expected them, so I keep the split. `RankScreens.await` delegates to a `waitFor` overload that takes a message. The ConfigPrefs sign-in sequence repeated in the say-hello test and `RankScreens.signIn` becomes `P05Run.session(store, user)`, which returns the user.

In this file I swap the three `until` calls for a statically imported `waitFor`, delete the private helper, and drop the now-unused imports for Looper, Duration, BooleanSupplier and assertTrue. The test still has to prove three things: the promo dialog appears after the delayed show, its rewards list fills, and the deposit button starts `RechargeMviActivity`. The first needs the clock advance. If the shared `waitFor` only idled, that wait would time out. That is the check I'll make when running it.